The report screen test clicks views with performClick, which probably skips the touch path a real user goes through. It also never checks which reason was submitted, so a wrong reason would pass as long as contentType is 6. The test should act like a real tap and pin the reason.

Right now the test signs in, waits, then calls performClick on report1_layout and submit_btn. After settling it reads the "reports" list from AppHost.serverData() and asserts three things: one more entry than before, contentType of 6, and "7003" somewhere in the JSON. performClick calls the click listener directly and likely skips whatever the touch path does, such as touch listeners or pressed state. If selection hangs off that path, the test can pass while a real tap fails. I want to drive both views through the existing Tap helper in com.brinevik.cmdm so the interaction is closer to a user's. I still need to check what Tap does.

The other gap is that nothing ties report1_layout to the reason that was sent. I'll assert that reasonType on the last report equals the string "1". I'm inferring that report1 maps to reason 1, and it's read with getString, so it's probably stored as text; I'll confirm both against the server data. The contentType and "7003" checks stay as they are.